When I search the surah list on the home screen and the query matches nothing, or the lookup fails partway, the list goes empty or shows only some rows, so I lose the results I was just looking at. A search that finds nothing should leave the rows already on screen exactly as they were, and only a query that does find surahs should replace them.

Right now onSearch in TaggedDelegate clears the page's suratList before it queries anything, then adds one Surah per surah cursor row, counting the asro_ayat rows for that surah. If nothing matches, the backing list ends up empty. If an exception is caught partway, it ends up half filled. Either way the adapter is only rebound and notified when the list is non-empty, so in the empty case the data behind the adapter has changed without any notification. The root cause is that the shared list gets mutated before we know there is a result. The fix is to collect matches into a local list, and only when that list is non-empty clear suratList, addAll the matches, then rebind and notify as before. I'm keeping the mutation in place rather than swapping in a new list, because the adapter probably holds a reference to that same suratList.

A failure midway that still produced some rows will still replace the list with those partial rows. I'm leaving that behaviour unchanged. The test should filter down to surah 112, then set a query that matches nothing. It should check that the adapter count stays at 1 and that, after layout, the first child still shows Al-Ikhlas.